The welcome screen, and the other screens that read or write saved settings and scores, open their preference stores with a bare `0` as the mode argument. A reader cannot tell from that number what access the stores are meant to have without looking up the platform docs. The same kind of unexplained literal turns up elsewhere for orientation, API levels and controller axes. I want every preference lookup to state its intent plainly. Behaviour must stay exactly the same: existing players must keep their settings, scores and saved games across the update.

Right now `WelcomeScreen` calls `getSharedPreferences` in many places. It does so in `onCreate` for the "GameSettings" store, and in the background sign-in block where it also assigns "GameScores" to `PrefsHolder.prefs`. It also calls it when the tutorial starts, when the disclaimer is confirmed, in `saveRateCounter`, in `onQuitPressed`, and in `migrateSettings`, which also clears "GameSave" and rewrites "GameScores". Every one of these calls passes the literal `0` as the mode. The code works, but `0` says nothing about intent. It also looks like an arbitrary value that someone might later "tweak".

The cause is simply that the mode argument was written as a number rather than the framework's named constant. `Context.MODE_PRIVATE` is defined as 0. Since `WelcomeScreen` is an activity (through `BaseGameActivity`), the constant is inherited and can be used unqualified. So swapping the literal for `MODE_PRIVATE` produces identical bytecode behaviour. The same stores open under the same names and with the same access. That matters most for upgrade paths. `migrateSettings` reads "applicationVersion" from the existing "GameSettings" file before anything else runs, so any change to which file is opened would break migration. Keeping the value identical avoids that.

I considered going further. One option is to add a small helper that returns the "GameSettings" or "GameScores" store, since the name strings repeat across this class and across `OptionsScreen`, `HelpMenuScreen` and `ScoresScreen`. That would be a broader refactor and touch call shapes. It also mixes two concerns, so I keep this step to naming the mode only. Using the platform constant, rather than a project-level alias, keeps the code readable to anyone who knows the Android API.

This is part of a wider cleanup in the same spirit. `OptionsScreen` and `ScoresScreen` compare against raw `1` for portrait orientation, `-1` for match-parent, `11` for the SDK level, and indexes 0, 1, 11, 14, 15 and 16 for motion axes. Those get their named equivalents: `Configuration.ORIENTATION_PORTRAIT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.HONEYCOMB`, and the `MotionEvent.AXIS_*` constants. For the Moga controller listeners, I need to use `com.bda.controller.MotionEvent`, `KeyEvent` and `StateEvent` constants rather than the platform ones or `Controller.*`. That way the comparison uses the library's own definitions. Those files also need the extra imports, such as `Configuration` and `ViewGroup`, which I still need to check compile cleanly.

Edge cases are few because the values are unchanged. Still, I want every call site in this class converted, not just some. A mix would invite someone to think the modes differ between the reads in `onCreate` and the writes in `onQuitPressed` or `saveRateCounter`. I'm deliberately leaving the `commit()` calls, the key names and the migration logic alone. Rewording the comment in `OptionsScreen` is fine, since the named constants now carry the meaning the old comment explained.

For testing, the main thing to pin down is that data survives. The scenario: a "GameSettings" file written before this change, holding "tutorialShown", "rateCounter" and "applicationVersion", is still read back with the same values afterward. A pre-36 layout should still be migrated, with "GameSave" cleared and "GameScores" folded as before. A value written through `OptionsScreen.saveSettings` should be visible to `WelcomeScreen` on the next launch. For the input side, a check that controller axes and the key-up action still reach `handleMotionAxes` and `bindKeyEvent` as before would catch a wrong constant choice.